When an animation does not start at the sheet's first part, SpriteAnimator draws its frames at the wrong place. It looks up the anchor offset by the frame's position within the animation rather than by the sheet-wide part. Frames should sit at their own anchors.

Both draw paths in SpriteAnimator, the plain draw and the flipped/effect draw, pass frameIndex to drawFramePart together with animIndex. For the offset, though, they read partAnchorX[frameIndex] and partAnchorY[frameIndex] directly. frameIndex counts from zero inside the current animation, while the anchor arrays are indexed over every part in the sheet. Animation 0 probably starts at part 0, so only it comes out right. Any later animation borrows the anchors of the first parts of the sheet. The fix is to add sheet.frameFirstPart[animIndex] to frameIndex and use that sum for both anchor lookups. drawFramePart itself keeps receiving the anim-relative frameIndex, since it already takes animIndex and probably resolves the part on its own side.

Both methods need the same fix. The sibling animator classes have the same bug and get the same correction, using animStart. A test should build a sheet whose second animation begins at a part with a different anchor from part 0, play that animation, and check that a pixel lands at the unshifted position.